The live-class callback interface IConnectLiveMsg has parameter names that do not describe what the callbacks receive. classEnter takes "source, userIdType". userIn takes "userRole, portrait, sort, loginType, loginPlatform", which do not match its seven values. Several callbacks reuse generic names such as srcUserId, statusId and discuss. Anyone implementing the interface has to guess what each argument means. The parameter names should say what each argument actually carries. They should also match the mini-live and vertical-live interfaces, so that implementers can read the contract directly from the signatures.

Right now IConnectLiveMsg declares its callbacks with names that look copied from some generic message schema, not from the meaning of each callback. playMusic gets (srcUserId, statusId, broadcastType), delAttachList gets a lone srcUserId, userInfo gets (srcUserId, discuss), and playAVMediaChange gets (operation, dest). The comment on userAllNum talks about "online and total" counts. That fits the current names, but the two ints are probably a list count and a web count. Implementers end up reasoning from bad names, and that is where the confusion comes from.

The fix is to rename parameters only. The types, order and arity stay the same. userIn keeps its String, String, String, String, int, int, int shape but now reads as mediaIndex, userId, userName, userDbId, speakStatus, openCameraStatus, userType. addAttachList keeps four Strings, now fileId, fileUrl, result, fileName. playMusic becomes (uid, url, type). userKickedOut becomes (srcNick, desc). classEnter becomes (classMode, classMediaType). userIdType becomes (type). I also update the userAllNum doc to name listNum and webNum. Renaming is enough here. Changing types or wrapping the arguments in value objects would ripple into every implementer and into the code that dispatches these calls, and the problem is only readability. In Java, parameter names are not part of the method signature, so implementations keep compiling unchanged.

The mini-live interface gets the same renames, plus openCamera/openMic moving from a boolean named userId to open, so its misleading comment goes away. The vertical-live interface fixes publishNotice. Implementing classes probably still use the old names internally. Those should be checked and preferably aligned, but they do not break. One edge case is that the unchanged playAudioStatus order differs between the two interfaces (mediaIndex second in one, userName second in the other). I leave that alone here and do not touch it.

Since this renames only, behavior should not change. The best check is that the project and every implementer still compile. A test that fires each callback with known values should show that implementations get the same positional arguments as before.